While a recording runs, the user can leave the editor, and a tap on the recording notification should bring them back to that note. Today the recording and pause code paths only refresh the broadcast PendingIntent that carries the note id. They never post anything. So the notification may be missing, and what it shows and opens may not match the current recording or pause state. Whether the recorder is running or paused, a notification should be there that shows its state and opens the note being recorded. A test should cover both cases.

There are two places in AudioHandlerImpl that deal with the notification. One is the pause path. The other is inside the recording loop, where totalDuration is at hand. Both build an Intent aimed at NotificationReceiver, with the action "com.elnoren.lubo.is_recording" and the noteId as an extra. Both then call PendingIntent.getBroadcast with RecorderEditorActivity.NOTIFICATION_ID and FLAG_UPDATE_CURRENT, and throw the result away. The comment says FLAG_UPDATE_CURRENT replaces the extras of an existing PendingIntent with the same request code and action. So the current code depends on a side effect: it refreshes the extras but never posts or updates a notification.

That is the cause. Because no notification is posted here, the text and ongoing state do not track the recorder. If the notification is missing or gets dismissed, these paths never bring it back, and the user loses the way back into a note that is recording in the background.

The simplest fix is to hand the same PendingIntent to NotificationHelper.getInstance().showRecordingNotification. The title is R.string.meeting_recording_in. The text is R.string.recorder_pause_already on the pause path and totalDuration in the loop. The id stays RecorderEditorActivity.NOTIFICATION_ID, and Notification.FLAG_ONGOING_EVENT is set. This keeps the request code, action and FLAG_UPDATE_CURRENT exactly as they are, so the PendingIntent keeps its identity. I could also start an activity straight from the notification and drop the receiver. I am keeping NotificationReceiver as the content target because it already turns the noteId into a start of RecorderEditorActivity. Both call sites need the android.app.Notification import.

Two edge cases matter. The loop path only runs once recording has actually moved forward, so a test that checks too early finds nothing. The pause path has to repost even after the notification has been cleared. I also need to confirm that the id the test reads the notification under, RecorderEditorActivity.RECORD_NOTIFICATION_ID, is the same notification posted with NOTIFICATION_ID here. I have not checked how showRecordingNotification uses the id it is given.

In the existing background-recording test, I first wait until editor.recordPosition is no longer "00:00:00", so the loop has posted at least once. A small helper then does the checks. It fetches the posted notification through the shadow NotificationManager and asserts that its contentIntent targets NotificationReceiver. It sends the intent and idles the main looper. Finally it asserts that the next started activity is RecorderEditorActivity, and returns that activity's intent so the test can compare its noteId with the service's note id. I call the helper once while the list screen is showing. After the float view reopens the note, I cancel all notifications and press recorder_toggle. I assert that the service is in STATUS_PAUSE, and call the helper again to prove the pause path reposts a notification that opens the same note.